The routine that builds the device's unique number from the eMMC CID and memory-name files can crash. It cuts fixed positions out of both values. If either file holds a value too short for those cuts, an exception escapes and takes the caller down with it. This can happen with an unexpected memory vendor or a truncated file.

A short or malformed value should not crash the caller. In that case the method should return an empty unique number and log the problem. Well-formed input should still give the same 15- or 13-character result as today.

When the CID file exists, the method reads the CID and the memory name. It takes the first two CID characters as a vendor prefix. For prefix "15", "02"/"45", "11"/"90" or "FE", it takes a two-character product code from the memory name at different offsets. It then appends CID characters 18–20, 20–28 and 28–30 after a leading "c" and upper-cases the result. None of these substring calls is guarded. The CID needs at least 30 characters, and the memory name needs 2, 5, 3 or 6 characters depending on the prefix. A shorter value throws IndexOutOfBoundsException out of the method.

One option is an explicit length check before each cut. That would repeat the per-prefix minimums in a second place, where they could drift from the offsets they protect. Every failure here is the same kind of failure, a value too short to slice. So I would put the whole parse-and-build block in a single try and catch IndexOutOfBoundsException only. Catching that type alone keeps the rule readable and does not hide unrelated errors. In the handler I would log the stack trace through Log.DATA and set strUN to an empty string.

The reset to an empty string matters. The exception can come after strUN has already been set to "c" or had the product code appended. Without the reset, a half-built number could be returned. If the CID is shorter than two characters, it now fails at the prefix cut and ends up in the same handler. An unknown prefix still leaves strPNM empty and still gives a 13-character result, because only the error path changes. A null from readTextFromFile would raise a different exception that this handler does not catch. How that helper behaves on read errors still needs a look. Callers should also be checked to make sure they treat an empty return as "no unique number" and do not use it as an identifier.

This is part of a wider pass over fragile spots. Nearby code is also being tightened: the running-task lookup now handles empty lists and a null top activity, and the carrier selection string quotes the operator value. Nothing else in this method's contract changes.

Tests should cover these cases:
- A normal 30-or-more-character CID with a matching memory name gives the expected upper-cased 15-character value.
- An unrecognised prefix gives 13 characters.
- A CID shorter than 30 characters returns an empty string and does not throw.
- A CID under two characters returns an empty string.
- A memory name too short for its prefix's offsets, for example fewer than six characters with prefix "FE", returns an empty string.